The road-book service interface, and the check-in service next to it, carry misspelled method names: "Rood" where "Road" is meant, and "Subjcet" where "Subject" is meant. Every caller has to repeat the typos. This makes the methods hard to search for and awkward to read. One parameter is also spelled out with a fully qualified type name, and a stale comment next to it claims the parameter is typed Object. The methods should be spelled correctly, with all callers following.

In JalveNorService, the delete, add and update road-book calls are named deleteRoodBook, addRoodBook and updateRoodBook. The thread lookup is getSubjcetDetail, and ClockService has getClockSubjcetDetail. The HTTP verbs, paths, query names and body types are all correct, so the only problem is naming. The comment on the add call says the body is typed Object "so that this interface compiles without RbAddBean.kt". That is no longer true, because the parameter is already declared as the fully qualified RbAddBean. I import RbAddBean at the top, use the short name in the parameter, and drop that comment line. I keep the rest of the doc comment since it still describes the response correctly.

Retrofit builds the request from the annotations, not the method name, so renaming changes nothing on the wire. I rename outright rather than keep deprecated aliases next to the new names. The only callers are inside the app, and leaving both spellings would keep the confusion alive. Each caller has to move in step or the build breaks: CreateJalveNorActivity for add and update, JalveNorFragment for delete, RbDetailPresenter for the thread lookup, ClockDetailPresenter for the check-in thread, and RoadBookData, which calls addRoadBook and blocks on the result. A compile of the whole project is the main check. A test could also confirm that addRoadBook still issues a POST to api/v1/jalvenor/jalvenor with the bean as its JSON body, and that deleteRoadBook still sends id as a query parameter.